ProvidersViewModel refers to its reactive and logging types through short, unclear names like `d.b.m`, `d.b.g0.a_2` and `k.a.a_2`, and calls single-letter methods on them. The file is hard to read, and it does not match the neighbouring view models and views, which now use the named RxJava 2 and Timber APIs. The view model should use the standard `io.reactivex` Observable, subject and consumer types and Timber logging under their real names. Behaviour should not change: the loading flag sequence, the two-second tap throttle on provider selection, and the log output all stay as they are.

Today the view model keeps `isDataLoaded` as a `d.b.g0.a_2<Boolean>` built with `i()`, exposes it from `getIsDataLoaded()` as an `m<Boolean>`, pushes values with `c(...)`, and logs through `k.a.a_2.a(...)`. In `subscribeHandlers` it adds to the composite disposable with `b(...)`, and it throttles the selector subject with `b(2L, TimeUnit.SECONDS)` before subscribing a `d.b.z.f_2` consumer via `c(...)`. Other files in this area already use `Observable`, `PublishSubject`, `Consumer`, `Disposable` and `Timber`, so this file now stands out and is the hard one to follow.

The mapping has to keep the meaning of each call, not just swap in readable words. The field is read by observers that wait for data. A behaviour subject fits: late subscribers get the most recent state. So I use `BehaviorSubject.create()`, which starts empty, just as the current field has no initial value. The comment in `subscribeHandlers` says rapid taps should select once per two seconds. That is `throttleFirst`, not `debounce` or `throttleLast`, either of which would delay or change which tap wins. The terminal call becomes `subscribe` with an `io.reactivex.functions.Consumer<AuthMVPD>`, and the add becomes `add`. For logging I use `Timber.d`, keeping the same message strings and the empty `Object[]` argument so the output does not change.

The getter's return type becomes `Observable<Boolean>`. Any caller still typed against the old short name needs a look and probably needs its type updated. I leave the `loadProviders()` chain with its `.b(...)` and `.a(...)` calls alone here. Those operators belong to whatever `MvpdManager` returns, and that needs its own review rather than a guess. In the loading flow, the subscribe hook still emits false and raises `isLoading`. Success emits true. Error emits true, clears `isLoading`, and logs the error. The comments about where the spinner is cleared stay accurate.

A test should check that `getIsDataLoaded()` emits false and then true when `loadProviders` succeeds. It should also emit false and then true when it fails, with `isLoading` false after the error. A subscriber that arrives after loading should get true right away. For selection, several events pushed into `mvpdItemSelectorHandler.getSubject()` within two seconds should call `selectProvider` once, with the first provider. An event after the window should go through again. A test scheduler is needed for the timing, probably by overriding the computation scheduler through `RxJavaPlugins`.